The community list adapter does not compile against the renamed community UI models. The notice and job-category rows refer to model types and a bind parameter name that no longer exist. The adapter should build again and keep rendering these rows and handling notice clicks the same way.

The adapter still casts notice items to CommunityUIModel.NoticeModel, in both the notice click handler and onBindViewHolder. It also casts the job-category row to SelectJobCategoryModel and calls SelectJobCategoryViewHolder.bind with an `item` argument. The sealed UI model now names these CommunityNoticeModel and CommunitySelectJobCategoryModel. The view holder's bind parameter is now `selectJobCategoryItem`. Because of this, the casts and the named argument no longer resolve.

The fix is only renames. The casts move to the new type names, and the named argument becomes `selectJobCategoryItem`. The data I read stays the same: `noticeItem.text`, `badgeText`, and `selectJobCategoryItem`. Other names in this file, such as CategoryTitleModel, I leave as they are unless compilation says otherwise. The diff callback and the presenter are being realigned alongside this. I should still grep for other users of the old names.

A test should check that a notice click passes the right `noticeItem` to `listener.onClickNotice`. It should also check that an invalid adapter position (below 0) is still ignored.